The generated view-binding class for the CW light group screen, and its sibling binding classes, depend on helper classes with unclear names in a `d.c` package (`b_2`, `c_2`, with methods `a`, `c`, `d`). That makes the binding code hard to read and review. It also ties it to something other than ButterKnife, even though the class already implements ButterKnife's `Unbinder`. The binding classes should use ButterKnife's own standard helpers for finding, casting and click-wiring views. The code should then read like ordinary ButterKnife output, and every screen should follow the same convention. Behaviour must stay the same.

This binding class looks up the activity's views from `source` and assigns them to fields on `target`. `ivDeviceBack`, `ivDeviceMore` and `ivCwLight` are clickable. Each is fetched with `c_2.c`, cast with `c_2.a` and stored in a field so it can be unbound later. Each gets a `b_2` listener whose `a(View)` forwards to `target.onClick(view)`. The non-clickable views go through `c_2.d` in one step, with the expected class passed in. Those are the text views, the two seek bars and the recycler view.

From how they are called, `c_2.c` is probably "find required view", `c_2.a` "cast view", `c_2.d` "find required view as type", and `b_2` an abstract click listener. The names say none of this, so anyone reading or debugging a binding has to open those classes to learn what happens on a missing id or a wrong type. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal helpers do exactly these jobs under readable names: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook.

I am mapping each call one for one onto those helpers instead of trying something broader. Renaming the `d.c` classes in place would still leave a parallel copy of library code to maintain. Replacing everything with plain `findViewById` calls and casts would lose the descriptive failure messages, such as "field 'ivDeviceBack' and method 'onClick'". It would also lose the shared click handling. Keeping the same argument order, the same literal ids and the same description strings keeps the change mechanical and easy to check. I am not converting the numeric ids to `R.id` references in this class, even though some sibling bindings use them. That is a separate concern.

The main thing to check is that behaviour really matches. I still need to look at `b_2` and confirm it debounces the way `DebouncingOnClickListener` does. If it does not, double taps on the back, more or light buttons would start being dropped. Because all three listeners call the same `target.onClick`, which tells the views apart by the view passed in, the forwarded argument must stay the clicked view. I also need to confirm that `c_2.a` and `c_2.d` throw on a type mismatch the same way the ButterKnife versions do. The `unbind` method stores and clears the same view fields. I expect it does not touch these helpers, but it deserves a quick look.

The same swap applies to the other `_ViewBinding` classes that import `d.c.b_2` and `d.c.c_2`. Examples are the infrared control, curtain motor and metering socket screens. I should search for any remaining references before deciding whether the `d.c` helpers can go away. Other code may still use them, so that needs checking rather than assuming. The ButterKnife dependency also has to ship the `butterknife.internal` package at runtime, which is probably the case but worth confirming in the build setup.

A test should inflate this activity's layout, run the binding, and check that every field is non-null and of the declared type. It should click each of the three clickable views and verify that `target.onClick` receives that exact view. A layout missing one of the required ids should fail with a message containing the field description. Two rapid clicks should produce a single `onClick` call, and after `unbind` the target's fields should be null.